In the chat screen's report-abuse dialog, the array of report reasons is named `colors`, a leftover name that says nothing about what it holds. Readers of the code are misled about what the dialog offers. The variable should carry a name that matches its content, with no change in behaviour.

When the user picks the report-abuse action and a profile id is present, ChatFragment builds an array of four report strings from resources. It sets that array as the items of an AlertDialog, and on click it calls Http.reportMessage with the chosen index plus one. The array is called `colors`, which is plainly wrong. It reads like copied sample code and hides the fact that the index order maps to the reason code sent to the server.

I am only renaming it to `reasons`, both where it is declared and where it is passed to setItems. The order and contents of the strings stay exactly as they are, because `which + 1` depends on that order. There is no new logic, so there is nothing new for a test to pin down, beyond making sure the build still passes. A similar misnamed local in UrlIntentActivity, `appPackageName` holding a URL scheme, gets the same cleanup.